When the monitored status changes, the service posts a message to its handler to broadcast the status-changed intent, but the broadcast does not reliably go out. Apps listening for status changes can miss updates. Every detected status change should reach listeners as a broadcast.

The handler in this service switches on msg.what and broadcasts the intent carried in msg.obj only for STATUS_CHANGED or MEM_THRESHOLD_RECHEAD. The status-change path, after building the intent with makeStatusChangedIntent, calls mHandler.obtainMessage(0, i) with a hard-coded 0 as the what code. Unless STATUS_CHANGED happens to equal 0, which I still need to check, no case matches, the message is silently dropped and nothing is broadcast. Even if it is 0 today, the code stays correct only while nobody renumbers the constants. So I pass STATUS_CHANGED explicitly, which ties sender and receiver to the same name.

While I'm here I'll inline the temporary Intent locals in both handler cases and the Message local at the send site. That changes nothing in behaviour. mLastStatus is still updated right after sending, as before. A test should drive a status change and assert that a broadcast carrying the intent from makeStatusChangedIntent is received.